The farm map screen today shows only the "Nông trại" title. It has no tabs, no store, no menu, no turn or save feedback, and no tutorial hint. Players need the farm to be usable. They should be able to plant, raise animals, check their bag, shop, save and follow units. Every label should appear in Vietnamese, matching the rest of the game's text.

The Strings class holds every user-facing Vietnamese text as public static fields, for example lobbyTitle, mapLabel and farmTitle. Its static block only reports the class as loaded to MultiME. The farm work needs many new texts: a soft-key label to follow a unit in MapScreen, a save entry and a title for the new Store, and the coin and gem words used by GameCanvas.formatPrice. It also needs tab titles, the farm menu entries, the harvest labels, messages for missing feed or seeds, a quantity prompt, price and unit words, and turn, ended and busy states. Keeping them here rather than inlining literals follows the existing pattern and keeps all wording in one place.

I group the new fields right after farmTitle under a short comment. The menu and harvest choices go in as String arrays (farmMenu, collectLabels) so callers can index them. The labels that get concatenated carry their own spacing: missingItems and priceLabel end in ": ", and unitSuffix starts with a space. formatPrice relies on coinsLabel and gemsLabel having no surrounding spaces. Those five menu entries and two harvest labels have to line up with the handlers that read them, and that still needs a look. A test should check that formatPrice produces "10 xu 5 ngọc" and drops a zero part, and that the store's save entry reads saveLabel.